The action history API names its paging parameters `page` and `size`, so callers read it as page-number paging. The values actually go straight to the database query, which probably treats them as a row offset and a row limit. Callers can therefore ask for the wrong window of records. The parameter names across the public method and its internal helper should match what the query really does.

Right now `getActionHistory(int page, int size, ...)` submits `getActionHistoryPage` to `actionHistoryExecutor`. That helper passes the two ints unchanged to `actionHistoryDao.dbHelper.queryActionHistoryPage`, which is an offset/limit query as far as I can tell. I still need to open that helper to confirm it doesn't multiply page by size. If it doesn't, "page" is misleading: anyone passing page 2 expecting rows 2×size onward gets rows starting at index 2. Renaming to `offset` and `limit` states the actual contract, and behaviour stays the same. I'm choosing that over converting page numbers to an offset inside the repository, because a conversion would change results for existing callers who already learned to pass offsets. The executor-shutdown branch and the SQLITE_QUERY_ERROR mapping stay as they are.

The `SdkApi` interface declaration and its Javadoc should use the same names too, and callers' documentation should describe offset and limit. A test should pin down that with offset N and limit M the callback receives the rows starting at index N, at most M of them, and that an empty list comes back when the offset is past the end.